In the HmlBindingTest round-trip test, the check that the RawReads entry read back is paired is written as an equality against the literal true. This reads awkwardly and gives a weak failure message. The check should use JUnit's dedicated boolean assertion so the intent is clear.

The round-trip test in HmlBindingTest unmarshals the document and takes the first RawReads from the SbtNgs method at index 3. It asserts that the URI is "file:///r1.fastq" and then checks readsBack.isPaired() with assertEquals(true, ...). That compares a primitive boolean through autoboxing. On failure it reports "expected:<true> but was:<false>", which adds nothing over a plain assertion. The file already statically imports assertFalse for the negative cases, so the positive case should match it. I'll add a static import of org.junit.Assert.assertTrue and call assertTrue(readsBack.isPaired()).

I'm not switching to Hamcrest's assertThat or adding a message string. The other assertions in the file use plain JUnit Assert calls, and the boolean check stays the same. Only this test file changes, with no production code involved. The test still asserts that the paired flag survives marshal and unmarshal; it is just stated more directly.